The tuple-filter classes, including RelationMembershipTest, still take the old compiled-relation and evaluation-context types. The rest of the evaluator now passes compiled expressions and transactions. These filters need to follow so the project compiles and every membership check runs under one evaluation model.

RelationMembershipTest holds a RelationExpression. Its contains2 evaluates that expression again on every call, using the given context and the values map. It casts the result to TupleCollectionBuffer and tests whether the tuple is in the collection. getCost returns the expression's count. Both methods take an EvaluationContext. The sibling filters are moving together: TupleContainmentPredicate, TupleMembershipPredicate, TcloseJoinEvaluator, NonEmptyPredicate, RangeFilter, UngroupMembershipCheck and ConditionTupleFilter. They switch the field to CompiledExpression and the context parameter to Transaction, so this class has to switch with them or it stops matching the TupleFilter signatures.

I keep the change to the types only. The behaviour stays as it is: the expression is still evaluated per call, the check is still by equality, and the cost is still the plain count. Callers that construct RelationMembershipTest probably need to hand it a CompiledExpression, and that still needs a look. A test should confirm that contains2 gives the same membership answers under a Transaction, and that getCost still equals the expression's count.